The request input stream parser carries leftover clutter. Some local variables in the parsing routine are declared and never read. Others are initialised with values that are never used. The separators are held as ints and cast to char at the call site. I want this tidied so the code reads clearly, with no change in behaviour.

In the routine that splits the request bytes into fields, `length` and `valueIndex` are declared but never read. `fieldName` and `fieldValue` start as empty strings, but each is probably reassigned per token before use, so those initial values are dead. I'll delete the two unused locals and leave `fieldName` and `fieldValue` declared without initialisers. The compiler's definite-assignment check then confirms that every read follows a write. If it doesn't compile, I keep the initialiser rather than restructure. `fieldIndex` stays because it is used.

Further down, `entrySeparator` (4, EOT) and `keySeparator` ('=') are ints that get cast to char when passed to `load`. Declaring them as char removes the casts and says what they are. Both values fit in a char, so nothing changes. The parse result should stay identical, so a test should feed EOT-separated key=value input, both with and without the HPNOTCGI header, and check the loaded variables.